SubCategoryAdapter loads each category thumbnail through the image-loading library using short, unclear names such as e_2, g_2, i.a and c_2. Nobody can tell from reading it what the options do. The same pattern repeats across the other adapters. The thumbnails should load through the library's readable public API and behave exactly as they do now: centre-cropped, ARGB_8888 decoding, full disk caching, the shayari placeholder, and high priority. That keeps this adapter in line with its siblings and lets it be maintained.

Today SubCategoryAdapter builds one shared options object, e_2, in a field. The chain calls f(), then a(...) with PREFER_ARGB_8888, then b(i.a), then a(...) with R.drawable.shayari_load_bg_holder. In onBindViewHolder it calls c_2.b(context), passes the URL to a(...), applies a fresh e_2 merged with those options plus g_2.HIGH, and targets the holder's image. Read against Glide's public API, these match centerCrop, format, a disk cache strategy, placeholder, Glide.with, load, apply, priority and into. I read i.a as DiskCacheStrategy.ALL. OnlineStickerAdapter uses i.c, and there I read it as DATA.

I map each call one for one to the named Glide methods and imports: DiskCacheStrategy, RequestOptions and Priority. I don't rethink the loading. I keep the pattern of merging the shared requestOptions into a new RequestOptions per bind and adding Priority.HIGH. OpenCategoryAdapter, MoreAppsAdapter and OfflineVideoAdapter get the same treatment, so the adapters stay consistent. Fixing only this one file would leave a mix of the two forms. Lifting the options into a shared helper could come later, but it would change more than the naming needs.

The behaviour I need to keep is the disk caching level and the placeholder drawable. Getting i.a wrong would quietly change caching. The project's Glide dependency, and any other files still using the short names, still need a look. A test should check that a bound holder loads the item's URL with centre crop, ARGB_8888, DiskCacheStrategy.ALL, the placeholder and high priority. It should also check that the title text still comes from getStatusCategory.